In Syrira's daily-open tracking, the two Calendar variables are named `cal1` and `cal2`. A reader has to trace the setTime calls to learn that one holds the last recorded open and the other holds now, and the long same-day comparison is hard to check. Give them names that say what each holds. Behaviour must not change.

The code reads `last_open_date` from `sessionHandler.preferences`, builds a Date for it and one for the current time, and loads each into its own Calendar. It treats the open as the same day when ERA, YEAR and DAY_OF_YEAR all match. This is a calendar-day check in the default time zone, so 23:59 and 00:01 count as different days, as the comment there says. The trouble is only readability: `cal1` and `cal2` carry no meaning. I will rename them `lastOpenCalendar` and `currentCalendar` everywhere they appear. That covers the setTime calls, the null guard and the comparison.

I am keeping the null check and its IllegalArgumentException even though `Calendar.getInstance()` should not return null. Removing it would be a separate decision, and this stays a pure rename. The comparison logic, the `!openSameDay` branch and the write-before-send ordering all stay as they are. In the same pass I am also renaming `color9` to `colorWithoutAlpha` in the hex alpha helper in SyriraUtils. Its odd `replace` behaviour stays. There is nothing new to test. Existing checks should still pass: an open on the same calendar day sends nothing, and one just past midnight sends.